The query-parameter lookup in CommUtils uses opaque local names (param2, tt, t, t1), which makes its parsing hard to follow and review. Give them descriptive names so the code reads clearly, with no change to what the method returns.

The method splits the URL on '?' and takes the second piece as the query. It splits that on '&', splits each piece on '=', and fills a HashMap. It then returns the entry for pKey. The logic is short, but names like param2 and t1 hide what each array holds. I'll rename them for their roles: urlParts, pairs, pair and keyValue. That way the split chain reads as URL, then pairs, then key and value.

This is a naming-only cleanup. I won't restructure the code, for example by switching to a URL parsing utility, because that could quietly change the documented quirks. Those quirks are: only the text between the first and second '?' is read, values aren't decoded, "k=b=c" gives "b", later duplicates win, absent keys give null, and a bare key gives "". The existing comparison of keyValue[0] with "" is also carried over as is. It deserves its own look rather than being folded into a rename. Tests should pin every behavior in that comment so the rename provably changes nothing.